On the PK task screen, pressing Back opens the "leave?" dialog, but the screen closes behind it straight away. The dialog should be the only way to leave. Fill-in-the-blank questions also hide and show the wrong Next/Submit buttons. Questions of type "32" are not grouped with the other types they belong with.

In onKeyDown, the first key-down of Back calls inidialog(1) and then still falls through to super.onKeyDown. That default handling goes on to finish the activity, so the confirm dialog has nothing left to protect. I will consume the event by returning true once the dialog is shown. Held-key repeats, where getRepeatCount() is not 0, still reach super; that case probably needs a look. The test should send a Back down and up, check that the activity is not finishing, and then click the dialog's negative button to carry on answering.

In the all_blank branch, btnNext.setVisibility(View.GONE) runs on whatever the btnNext field last pointed to. That is probably a button from an earlier question's view, or nothing at all. So I will look up btnSubmit and btnNext inside the new All_Blank view before using them, as the other branches probably do. Separately, in the loop over mKnowledgeDtoList, type "32" should fall into the same case group as "13", "14", "20", "21" and "28" so it is handled like them.